The boolean parameter of setBatchMode in the user story fragment is named `z`, so readers have to work out that it means "turn batch selection on or off". Give it a descriptive name, matching the clean-up in the sibling IGTV fragment, so the method reads clearly without changing behaviour.

setBatchMode takes a single boolean `z`. It copies that value into the adapter's selectMode when the adapter is non-null, and it clears selectedMedia whatever the value. It then sets rlBatchDownload to visible (0) when the flag is true and gone (8) otherwise. The name `z` says nothing about this, and the doc comment has to carry all of the meaning. UserIGTVFragment is getting the same rename to `enabled`, so using that name here keeps the two fragments consistent.

This is only a rename, and it covers all three uses of the parameter: the adapter assignment, the if condition, and the signature. The method stays public and keeps its type, so existing callers are unaffected. No test is needed beyond the existing behaviour still passing. A test could check that true shows the bar and sets selectMode, that false hides the bar, and that both values clear the selection.